The frame-rendering thread behind the diet and resize-face previews uses field names that hide what they do. The bulge renderer is called blurFilter. Its strength is called targetValue. The ripple's amplitude and radius are called currentValue and threshold. The completion callback, called animation, actually ends the loop and runs after release. On the face model, rotation, centerX and centerY really hold diet, face and neck powers. Anyone tuning a slider or writing a test has to keep this mapping in their head. Rename everything to match its real role, with no change in behaviour.

Right now the thread holds one renderer per program. For the diet program it builds a BulgeRenderer if none is set, and that renderer sits in a field called blurFilter. Each pass of the loop compares the renderer's strength with targetValue, copies the value in, renders, and draws the packed pixel array at the origin. The ripple path does the same with currentValue going into amplitude and threshold going into radius. When the animation field is non-null the loop calls release(). That frees both renderers, invokes the callback, clears it and interrupts the thread. None of these names says what the value is for. Blur is the wrong effect, threshold is really a radius, and animation is really a release callback.

The confusion spreads outward. DietFilterActivity seeds targetValue from face.rotation. ResizeFaceFilterActivity and FaceProcessingCallback feed face.centerX and face.centerY into currentValue and threshold. The tests then assert on those names. A reader sees a rotation turning into a bulge strength and a centre coordinate turning into a ripple amplitude. So I want to rename the thread fields to bulge, bulgeStrength, rippleAmplitude, rippleRadius and onRelease. On Face I'll rename to dietFacePower, facePower and neckPower. The names then line up at each point where a value crosses from the face to the thread.

Inside run() the code also reads the same field several times. It loads this.blurFilter into a local for the comparison and then loads it again into blurFilter2 for the render. For the ripple it loads this.ripple into both ripple and currentRipple, and then a third time into ripple2. I'll read each field once per pass and use that one local for the check, the render and the drawBitmap call. That also means the check and the render always work on the same renderer. The old pixels2 and width2 locals can become plain pixels and width in their own block. I could keep the repeated reads for strict fidelity, but they carry no meaning and make the loop harder to follow.

The Paint constructor gets the literal 3, with a comment saying it means anti-aliasing plus bitmap filtering. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same value and makes the comment shorter. In release() the locals typed as GridWarpBase are called gridWarpBase and gridWarpBase2. I'll name them ripple and bulge so the release order is obvious.

The drawing conditions must stay exactly as they are. A bulge frame is skipped when the strength already matches or is 0. A ripple frame is skipped when both values already match, or when both are 0. The loop still stops only through a non-null callback or through running going false, and running is still never set inside run(). Because these fields are public and are read and written from the activities and the callback, every caller has to change together. That covers both filter activities, FaceProcessingCallback, the class comments that name the old fields, FilterThreadTest and FilterScreensTest. Renaming the Face fields also needs a search of the rest of the project for rotation, centerX and centerY in this sense. Probably they appear in other screens or in serialization that I still need to check.

The tests should keep their current shape under the new names. runOnce sets running and an onRelease that flips a flag. It then checks that the flag was set and that both bulge and ripple are null afterwards. The diet and resize cases set a non-zero bulgeStrength, or rippleAmplitude with rippleRadius, and check that a frame is drawn. The cross-thread release test checks that the thread is no longer alive and that bulge is cleared. The screen test checks that slider progress reaches both the face power fields and the thread fields with the same values as before.